The hand-written binding classes, such as QuabeTorBinding for fragment_store_codes, look up their child views through a project-local helper. They also do not share the AndroidX view-binding contract. Code that wants to treat any of these bindings generically, for example by calling getRoot on a common type, cannot do so. Each binding should behave like a standard AndroidX view binding, and its lookup behaviour should stay the same.

Right now QuabeTorBinding's bind finds rl_message, rv_store_codes, swipe_refresh_layout and tv_header with ViewFinder.findViewById from the views package. The labelled missingId block breaks out on the first null with that id. The class implements no interface, even though it already exposes a root FrameLayout. The other bindings have the same shape: NorvazoBinding, LoginHeaderBinding, AgreementsBinding, and FaqsFragmentBinding, which uses a different helper under app.util. The new RouteFragmentBinding is written directly against androidx.viewbinding. I want them all on one contract, so I'll declare implements ViewBinding and switch each lookup to ViewBindings.findChildViewById. Adjusting the local helpers would still leave two different project-local lookup APIs and no common type.

ViewBinding requires a getRoot returning a View. The existing getRoot returns FrameLayout, which is a covariant override, so it should satisfy the interface. I still need to check that getRoot is public. findChildViewById is generic in the typed call sites here, so I'm dropping no casts. FaqsFragmentBinding keeps its explicit casts, which are harmless. ViewBindings searches child views and not the root itself, so I should check that no id here refers to the root. swipe_refresh_layout is shared with NorvazoBinding, and both must still resolve it. The build also needs the viewbinding artifact on the classpath. A test should bind a complete layout and get non-null fields. A layout missing one view should throw with that id's resource name, matching the current behaviour.